In BrowseCodeActivity, the field that holds the ConsentManager instance is named adManager. That name suggests it serves ads when it really handles user consent. Give it a name that matches its type and role so readers of the ad-layout and consent logic are not misled.

Right now onCreate gets the ConsentManager singleton from the application context and stores it in a field called adManager. Further up, the code asks adManager.isFormAvailable() to decide whether to hide the ad layout. Because the field is named adManager, that check reads like a question about ads when it is really about whether a consent form exists. This matters all the more because the same class also has adLayout, collapsibleRequestId and a VipManager stored as premiumChecker. I'll rename it to consentManager to match its type and keep the domains apart.

This is a pure rename of a private field, so nothing outside this class can see it. I still need to update every use inside the class: the declaration, the assignment in onCreate and the isFormAvailable check. Those are probably all of them, but I'll search the class to be sure none is left. Behavior stays the same, so the existing tests only need to keep compiling and passing.